The feed write screens (question, review, pick and the main container) each read the FeedViewModel in a different way: uiState as a property or as a call, writeItem, moveToNext or moveToNextStep. They also take loosely typed category lists such as List<*> or List<Any>. Move them all onto the view model's single current write state, and type the category list as feed categories, so the screens agree on one state and one way to advance a step.

Right now FeedQuestionView takes items as List<*>. It reads model.uiState for its state and for currentIndex. When the user is not on the last ItemKind, it calls model.moveToNext(). The sibling screens use other names for the same things. FeedReviewView calls uiState() as a function and moveToNextStep(). The list item reads writeItem. So the screens do not share one idea of the write state.

I'm making the view model's obleRexItem the one source everywhere. In this file, uiState and the isEnd check read obleRexItem.currentIndex, and the next-step branch calls incrementCurrentIndex(). That matches how ObleRexMain will also move past goods selection. I'm typing items as List<FeedCategory>? so that the top bar gets real categories. It stays nullable, because a null list means the top bar is left out. The isEnd rule keeps its form: the last index is feedItems.size - 1, so only the final kind calls onRegister. The other screens and ObleRexMain change along with this one. It's still worth checking that nothing else calls the old names. A test should show that the button advances currentIndex before the last kind and registers on the last one.